The home module's calls into the shared helpers no longer agree. SharedPrefsManager's default preferences are reached as a property, as a call, or through getPrefs(), and RepositoryCacheHelper is reached through an instance holder. The module should build against one consistent access style while keeping cached home-order data and the first-open flag working as before.

Right now HomePageListOrderRepository reads and writes its disk cache through RepositoryCacheHelper.instance.readGson and RepositoryCacheHelper.instance.saveAsync. PreloadListOrderHelper reads and clears "APP_FIRST_OPEN" through the SharedPrefsManager.defaultPrefs property. Other callers spell the same thing differently, as defaultPrefs(), getPrefs(), or instance-style access on LoginUidStore and AnswerComparator, so the module does not compile against one API. I am making SharedPrefsManager expose a getDefaultPrefs() function. The lazy double-checked creation under the class lock stays as it is; only the access form changes. Most call sites use the property, so a function is not the smaller change, but it gives one spelling for every caller. RepositoryCacheHelper probably becomes an object, so its calls drop the .instance hop.

The keys, defaults and dispatchers stay the same. isFirstOpen still defaults to true, and the save still runs on cacheDispatcher, the same single thread as the disk read. Any remaining .instance or defaultPrefs callers elsewhere still need a look. A test should check that isFirstOpen is true on empty prefs and false after markFirstOpenDone, and that cached data saved through saveAsync reads back through readGson.